FoodSearchKeyWordDao extends a base class `org.greenrobot.greendao.a_2`, whose name is unclear and is not greenDAO's documented DAO base type. The DAO should build on greenDAO's standard `AbstractDao` so it compiles and behaves like any other greenDAO DAO, with the same entity and key types.

Right now FoodSearchKeyWordDao is declared as a subclass of a_2<FoodSearchKeyWord, Long>, imported from the greendao package. The generic shape, entity first and Long key second, matches greenDAO's AbstractDao. So I intend a straight swap of the import and the superclass, keeping the type arguments as they are. I won't add a local alias class named a_2, because that would hide the mismatch instead of fixing it. The same pattern appears in ExerciseSearchKeyWordDao, which is documented as sharing this DAO's shape, and in TalkMessageDao, so I'm changing all three together.

The DaoSession constructor names the same base in its map key type, `Class<? extends ...a_2<?, ?>>`, so that bound has to move to AbstractDao as well. The map's value type is still a_2 and the class still extends c_2. Those still need a look before this builds cleanly. Any overridden methods in these DAOs must also match AbstractDao's signatures. A test should open a session and insert and load a FoodSearchKeyWord by its Long id.